The folder manager test assumes the main list opens showing all videos, so it always clicks the view toggle. If the app already starts in folder view, that click switches to the all-videos view and the folder assertion fails. The test should reach folder view whatever the starting view is.

Today the test launches the app on a media dir with folders A and B, then unconditionally clicks iv_view_video in the fr_content_main fragment and settles, expecting folderList() to return A and B. That click is a toggle. The app's starting view probably depends on saved preferences or defaults, so when the list already shows folders, the click flips it to all videos. The assertion then fails, and the outcome depends on state the test doesn't control.

I'll check the current mode via PinTest.data().isFolderShown() and click and settle only when folders aren't shown. Afterwards the list is in folder view in both cases. Forcing a preference before launch is another option, but asking the state at runtime is simpler and doesn't rely on how the default gets stored. Holding the fragment view in a local keeps the call readable. The assertion stays the same and still has to hold when the app starts in either view.